The catch-history screen and several other list screens talk to the pull-to-refresh list widget, XRecyclerView, through one-letter names: the listener interface `b`, a callback `a()`, and calls `b()`, `d()` and `a()`. No reader can tell which call starts a refresh, which ends one and which ends a load-more. The widget's named API (`LoadingListener`, `onLoadMore`, `refresh`, `refreshComplete`, `loadMoreComplete`) should be used instead, across every screen that uses the list. Refresh, paging and error behaviour must stay exactly as they are.

HYCatchHistoryActivity implements `XRecyclerView.b` and overrides `a()`. That override is really the load-more callback: it calls `loadPage(records.size() / PAGE_SIZE + 1)`. Setup and the error view's `onRefresh(View)` call `recyclerView.b()` to start a refresh. In the success callback, page 1 clears `records` and calls `d()`, and later pages call `a()`. The failure callback calls `d()`. The names say nothing, and `a()` means two things: it is the listener's load-more hook and also the widget's load-more-complete call. That makes misuse easy.

I am renaming one-to-one and leaving the logic alone. The interface `b` becomes `LoadingListener` and the callback `a()` becomes `onLoadMore()`. The widget calls become `refresh()` for `b()`, `refreshComplete()` for `d()` and `loadMoreComplete()` for `a()`. The other screens use the same names: HYConsumeInfoActivity, HYRoomFragment and HYDealCatchDollActivity, plus probably more. So the change has to cover every caller at once, or the build breaks where the old and new names meet. The listener's `onRefresh()` callback and the setters such as `setPullRefreshEnabled` already have readable names, so they stay as they are.

One thing stands out. Here the failure path always calls `refreshComplete()`, whatever the page. The consumption screen branches on the page instead. That difference deserves its own look, but this change only maps names. Compiling against the widget is the main check. A behaviour test should confirm that opening the screen triggers a page-1 load. It should confirm that scrolling to the end calls `onLoadMore`, which requests the next page number, for example 40 held records giving page 3. It should confirm that both spinners stop after success, and that the error layout appears on failure.